The ranking list's load-more footer is built with layout params written as bare -1 values, and a comment is needed to explain that they mean "match parent". This fits a wider cleanup of magic numbers elsewhere, such as the chat message types. The sizing should read clearly in the code itself.

In RankingFragment's adapter, onCreateViewHolder handles viewType 1 by inflating item_load_more. It then gives the view a ViewGroup.LayoutParams built as (-1, -1). The only thing that says what -1 means is the comment above it. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1, but anyone reading it has to know that by heart or trust the comment. The same kind of cleanup is replacing raw message-type ints such as 1, 10 and 40 with MsgEntity constants in the chat code.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and shorten the comment so it no longer repeats the number. The value does not change, so the behavior should be the same. A layout-file alternative is not worth it here, because the inflate call passes a null parent and the params are set in code anyway. There is nothing new to test beyond checking that the load-more footer still fills its slot. The bare viewType 1 check is still a magic number and probably deserves its own named constant later.